The project doesn't build against the stock Android SDK and the real Glide library. Code calls Samsung-only view and window methods directly, such as semSetHoverPopupType, semSetDragBlockEnabled and semSetNavigationBarIconColor. It also casts to a local SizeReadyRequest type instead of Glide's own request classes, and calls an unclearly named CoordinatorLayout method `p`. The app should compile on a standard toolchain and still use these behaviours on devices that provide them.

In SizeDetector, the pre-draw listener does two things. It hands measured dimensions to each pending SizeReadyCallback by casting it to SizeReadyRequest and calling onSizeReady. In its other switch branch it calls `((CoordinatorLayout) this.target).p(0)`. SizedTarget does the same cast. SizeReadyRequest and the short method name `p` don't resolve against the published Glide and AndroidX APIs. The sem* calls elsewhere only exist on Samsung's framework. So I'm switching the imports to com.bumptech.glide.request.GenericRequest and com.bumptech.glide.request.target.SizeReadyCallback, and casting to GenericRequest. I'm also routing the CoordinatorLayout call through the project's ClassReflectorUtils.invoke by name, "onChildViewsChanged" with an int argument of 0. That method probably isn't public, which is why I'm calling it reflectively rather than directly.

I'm choosing reflection over deleting the calls or adding compile stubs. That way the hover popups, navigation bar icon colour, drag block and multi-selection still work on Samsung devices. For semSetMultiSelectionListener, even the parameter type has to be looked up by name with ClassReflectorUtils.getClass. Whether ClassReflectorUtils.invoke degrades gracefully when a method is missing on non-Samsung builds still needs a look. A test should pin down that SizeDetector still delivers onSizeReady to every queued callback and returns true. It should also check that the default branch reaches onChildViewsChanged(0) without throwing.